The reader's tests only cover a flat EPUB whose chapters sit next to the package file, so they say nothing about books that keep their chapters in a subfolder and name pictures relative to the chapter. Those books need to show their chapters and pictures. The edition test is also weak. It builds a reader by edition id and only checks that the picker dialog has a view. The tests should pin both cases as a user meets them: chapters and relative pictures load from a nested layout, and a reader opened by choosing an edition in the catalog lists both of the work's editions by title.

Right now the reader test asks the WebView client for "http://book/chapter2.xhtml". It then expects setSections to receive bare names such as "chapter1.xhtml". That only proves the reader works when the spine entries sit at the root of the content folder. Real EPUBs often keep text under a folder like Text/ and refer to images with paths relative to that folder, for example an img whose src is "picture.png". If the reader drops or flattens the folder part of a spine path, the chapter may still load. The picture would not: the page resolves it against the chapter's own URL, and that address has to map back to the right zip entry.

So I want the test book, raven-eng, to have that nested layout. Probably that means chapters under OEBPS/Text/ and a picture.png beside the first chapter. The fixture has to be checked and probably rebuilt to match. The assertions then expect the section list to read "Text/chapter1.xhtml", "Text/chapter2.xhtml" and "Text/chapter3.xhtml". They also expect "http://book/Text/chapter2.xhtml" to still serve "The Journey". For the picture, I won't hard-code the address. I'll resolve "picture.png" against "http://book/Text/chapter1.xhtml" with java.net.URI, the way the page itself would, and request whatever comes out. I'll compare the response bytes with the zip entry OEBPS/Text/picture.png, read directly from the file that Edition.findEpubPath gives. A byte comparison shows the client served the right entry, not just some non-empty answer. I'll also check that chapter1 really contains the relative img, so the test depends on the fixture having that shape.

The edition test has a different weakness. It counts the editions through a new GutenbooksRepository and then opens the reader with reader("leagues-eng"). That skips how a user actually gets there. A user taps a work in the catalog, chooses an edition in the EditionPickerDialog, and lands in the reader. The reader then has to work out the work's editions from whatever state that flow left. Checking assertNotNull on the dialog's view proves nothing about its contents.

Instead I'll launch the catalog with no view and click the card at position 1. I'll wait for the "edition" fragment, choose the second card in its listings, and take the reader from nextStarted(). Its title should be "Twenty Thousand Leagues Under the Sea". From there, selecting action_edition should open a picker whose two cards read "Vingt mille lieues sous les mers" and then "Twenty Thousand Leagues Under the Sea", in that order. Removing the "languages" preference first keeps both editions in play. Otherwise the device-language default could hide the French one. Whether position 1 is still Leagues in the default order needs a look, though the catalog test's first-screen list suggests it is.

A RecyclerView in Robolectric does not bind holders until it is measured and laid out. Both pickers need the same handling, so I'll write one helper, shownEditions. It waits for the adapter to report two items, measures, lays out at 600 by 2000, waits for position 1 to have a holder, and returns both item views. This reuses holderAt, catalog and nextStarted from AppTestBase. The base class now resets the repository's static caches and API client before each test, so earlier tests leave no state behind.

The imports follow the new code. View, RecyclerView, URI, ZipFile and CatalogActivity come in, and assertNotNull goes out because nothing uses it anymore. Any reader or repository changes that make these assertions pass belong elsewhere. These tests pin the behaviour: nested spine paths survive into setSections and into requests, relative pictures resolve to their real entry, and the catalog-to-reader path still lists every edition of the work.